The app does not build consistently with Hilt. HomeFragment already extends its generated Hilt_HomeFragment base but keeps the short annotation form, and the other fragments and MainActivity rely on superclass rewriting. Every injected screen should use one explicit form, so the build passes and ViewModels still inject.

HomeFragment is declared as extending Hilt_HomeFragment, but its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated base itself, the Hilt processor probably expects the annotation to carry the original base class, so the two halves disagree. Adding Fragment::class to the annotation, plus the androidx.fragment.app.Fragment import, makes HomeFragment match that explicit style. I prefer this to going back to extending Fragment directly, because the other fragments and MainActivity are moving to the same explicit form. Mixing the two forms would leave the build depending on whether the transform runs.

The layout constructor argument, R.layout.fragment_home, stays on the Hilt_HomeFragment call. Its generated base probably accepts it, but that still needs a look once generation runs. Every other @AndroidEntryPoint class needs the same treatment, including MainActivity. Hilt fragments must be attached to a Hilt activity, so MainActivity moves to Hilt_MainActivity with AppCompatActivity::class. A check should confirm that the project compiles and that opening the home screen still gets its ViewModel from viewModels() without a runtime Hilt error.